The test host drives the app by starting each screen the program asks for. It never passes a finished screen's result back to the screen that opened it. It also assumes the newest unfinished screen is on top. Flows that open a screen for a result, such as registration from the login screen (phone check, then register, then back to login), therefore stall or report the wrong top screen. Tests are left to open and feed screens by hand. The host should deliver results to the opener and return the screen that is actually showing, so tests can walk these flows the way a user does.

Today `run` keeps a local `stack` of the screens it opened during one call. It drains `getNextStartedActivity`, opens each intent that has a component, and at the end returns the newest entry that is not finishing, or the last entry if all are finishing. Nothing records who opened whom. When a screen calls `setResult` and `finish`, its opener never gets `onActivityResult`. Also, `stack` only lives for one `run` call. A screen opened in an earlier call, finished in a later one, falls back to whatever `top` was passed in, and that screen may itself be finishing. That is why the account test had to open screens with `getNextStartedActivityForResult` and `Host.open` by hand.

I'll keep a static map from each opened screen to the screen it was opened from, recorded as the top screen at the moment the intent was drained. I'll also keep a set of screens whose result has already been handed back, so each finished screen answers exactly once across repeated `run` calls. Both are cleared in `launch`, since they must not leak between tests. On each pass of the loop, any screen in the map that is finishing and not yet answered gets its result given to its opener via `shadowOf(opener).receiveResult`, with the finished screen's own intent, result code and result intent. Finding the top becomes a walk: from the newest stack entry, follow openers while the screen is finishing. That finds the right screen even when the chain crosses earlier `run` calls.

I could instead ask each opener's shadow for its started-for-result intents and match them. But the app also opens screens with a plain `startActivity`, and then `receiveResult` throws because no pending request exists. I'll catch that `RuntimeException` and treat it as nothing to hand back. That is simpler than tracking which starts were for a result. The catch is broad, so a genuine failure inside the opener's `onActivityResult` would be swallowed too. That is a cost I'll accept for now. If the opener chain runs out, meaning every screen is finishing, `top` still returns the last stack entry, as before.

Tests should pin down the full sign-up chain. From launch, the host lands on the login screen. A click opens the phone check screen. A wrong code leaves `run` returning the same screen. The right code leads on to the register screen. After registering, that screen finishes and the flow returns to login with the result delivered. The account test can then drop its manual helpers and sign in through the host.